NewsDb no longer lines up with the reworked news entity and the data classes it reads from. It still uses the old names for the fallback feed item, for the NEWS query properties, and for the accessors on the like and view-count records. Because of that it either fails to build or keys its lookups on the wrong field. NewsDb should compile against the current Feed, NewsDao, Preference and Record classes. Its contract must stay the same: lookups never return null, liked flags and view counts attach to the right news by hash id, and the feed-type queries keep working.

Today NewsDb falls back to Feed.DEFAULT whenever a lookup misses, throws, or gets an unnamed feed. It builds its NEWS queries with lowercase property handles: NewsDao.Properties.hashId, oldHashId, tenant, region, createdAt and questionId. It reads a like through newsLiked.getLiked(). When it builds the lookup maps for a batch of news, it keys each Preference by getHashId() and each Record by getHashId(). Feed has been reshaped into the NEWS row entity, with hashId, oldHashId, tenant, region, createdAt and similar columns. Its class comment now says bookmarked, liked, inPlaylist, updatedAt and newsVideo are not stored and that NewsDb fills them in. The old call sites no longer match the classes they target.

The cause is naming, not logic. The entity's shared fallback item is now Feed.INSTANCE. The NEWS property handles are probably capitalized, the way ReadDao declares Id, HashId and CreatedAt. NewsLikedDao's bindValues shows how Preference maps to columns: HASH_ID comes from getValue(), LIKED from getEnabled(), LIKE_ID from getKey(). So the liked flag has to be read through getEnabled(), and the like map has to be keyed by getValue(). For Record, the view-count map probably keys on getName(). I want to confirm that getName() really holds the hash id before I rely on it, because a wrong key fails quietly: every news would just show no view count.

I could add alias accessors, such as getLiked() and getHashId() on Preference and Record, or lowercase aliases on NewsDao.Properties, and leave NewsDb untouched. I'd rather not. Two names for one column make it unclear which one is real, and they would drift again. It is simpler to use each class's own names. That means mixed casing: NewsLikedDao.Properties still declares hashId and liked in lowercase, so the MY_LIKES join keeps NewsLikedDao.Properties.hashId and liked.eq(true) while the NEWS side becomes HashId. The bookmark and metadata joins keep BookmarkDao.Properties.hashId, bookmarked and MetadataDao.Properties.hashId as they are; those DAOs may need their own look later, but that is not this job.

The edge cases should behave exactly as before. getNewsByHashId(null) returns the fallback without running a query. A null newsLiked, or a null enabled value, still means liked is false. getNewsByOldHashIdFull still throws away a half-filled item and returns the fallback. The question-id lookup still orders by CreatedAt descending with limit 1, so unique() sees one row even when several news share the id. Region filtering still goes through DaoManager.applyRegionFilter, now with Tenant and Region. The delete-older-than query uses CreatedAt.lt. The Javadoc comments that mention the fallback need updating too, or they will point readers at a name that no longer exists.

Other callers that compare results against the fallback, for example by identity, probably need the same rename to INSTANCE. I haven't checked where they are, so they still need a search before this is done.

Tests should cover four things. Each not-found path and each exception path returns the shared fallback instance and never null. When a batch is filled in, a Preference whose value equals a news hash id sets that news's liked flag from its enabled field, and a Record whose name matches attaches its view count. The MY_LIKES query returns only news that have a liked row. The question-id lookup returns the newest matching row.